The date deserializer in app.remote, along with its serializer counterpart and other classes nearby, refers to its JSON library and Kotlin runtime helpers through short, meaningless names such as j_2, k_2, i_2 and pb.e_2, and through methods named a and f. That makes the code hard to read and maintain, and it does not line up with the real Gson and Kotlin APIs the rest of the project is moving to. I want these classes written against the real Gson and Kotlin types, with the same behaviour as today.

Today DateDeserializer implements j_2<Date> and overrides a(k_2, Type, i_2). It null-checks the element through pb.i_2.d, reads it as a string with f(), and parses it with a SimpleDateFormat. The format is "dd-MM-yyyy" with Locale.ENGLISH and a UTC time zone. Any exception goes to CrashLogger.logNonFatal$default and the method returns null. These names stand for Gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and for Kotlin's Intrinsics and DefaultConstructorMarker. The override has to become deserialize(JsonElement, Type, JsonDeserializationContext), or Gson will not treat this as an adapter.

I am changing the types, not the logic. The format string, locale, time zone, catch-all and null return stay exactly as they are. Only the names change: Intrinsics.checkNotNull, getAsString, and a Companion constructor that takes DefaultConstructorMarker. CrashLogger is also being referenced as CrashLogger.INSTANCE in place of instance, so that field has to exist under that name. I still need to check this on CrashLogger itself. DateSerializer gets the same treatment: JsonSerializer, serialize, and JsonPrimitive in place of p_2. LocalCache moves to Gson and TypeToken, and the fragments move to Kotlin's Intrinsics and Function1, in the same pass, so everything compiles against one set of names.

A null or non-string element should still land in the catch block and yield null, not propagate. A test should register both adapters on a Gson instance and round-trip a UTC date through "dd-MM-yyyy". It should also check that a malformed string deserializes to null and is logged.